Add a test showing that a talk sent in a time zone offset by half an hour from the hour, such as Asia/Kolkata at UTC+5:30, displays the actual local send time. This covers the case where sent times could come out off by the odd offset.

The test class already checks that a sent talk's row matches a clock pattern like "h:mm AM". That check passes whatever the hour and minutes are, and it only runs in the default zone. A zone with a non-whole-hour offset would expose any code that shifts timestamps by whole hours, or that formats them in another zone. So I want a test that pins the exact displayed time, not just its shape. I set the default TimeZone to Asia/Kolkata and restore the old default in a finally block so other tests are not affected. Then I create a room with createRoom and post "Hi" as user2. After opening the room I send "What time is it?" through send on roomScreen.

For the expected text I format the current time with a US-locale SimpleDateFormat. When the current hour is 12 I use "h:mm a", otherwise "K:mm a", so that noon shows as 12 and other hours as 0 to 11. I capture the formatted time before sending and again after. If the minute rolls over while the message is sent, either value is accepted, which keeps the test from failing for timing reasons.